The inbox request functions only accept a non-null language code. Callers of the public inbox API who do not want to filter by language cannot simply leave it out; they have to make up a value. The inbox and count calls should accept "no language" and pass that through to the request. Alongside this, the request functions must follow the rename of the collaborators they hang off and of the request-factory methods they call, or the module stops compiling. The behaviour each call has today should stay as it is.

Every inbox, count, read, delete, mark-unread, association and device-info call in this file is a suspend extension on LocpushRepository. Each one runs inside wrapper so that a thrown exception comes back as an error result and sends through remote or secureRemote; all but associateUuidWithCredentials, which passes the credentials straight to remote, first build a request through requestFactory. The inbox and count variants all take `languageCode: String`. The public inbox surface takes `language: String?`, defaulting to null on the suspend getInbox, and has a helper that forwards a nullable language to getInboxCount. So a null language from a caller has nowhere to go once it reaches this layer.

There are two causes. The first is the type mismatch on the language parameter. The second is that the surrounding classes are being renamed: the manager that used to be CoreManager becomes UuidManager and now calls through `apiClient` rather than `mRequestHandler`. These functions therefore need InboxApiClient as their receiver. The request factory's method names are also changing: createInboxCountForUuid, createDeleteAllRequest and createMarkUnreadRequestForUuid become createInboxCount, createDeleteRequest and createMarkUnreadForUuid. On the inbox payload, limit and offset are set through setLimit and setOffset, no longer through property assignment.

I am keeping these as extension functions and only changing the receiver. I am not folding them into the client class as members. Keeping them as extensions means call sites such as `apiClient.getInbox(...)` read the same, and each function stays a thin wrapper over one factory call and one remote call. I am also not giving the language a default here. The public layer already supplies defaults, and an explicit nullable parameter keeps the request functions free of policy.

Making languageCode nullable only helps if everything downstream accepts null. createGetInbox, the association inbox builder, createCampaignInbox, createInbox, createInboxCount, createInboxCountForAssociate and createInboxCountForApp all need String? parameters. That still needs a check, along with how the payload serialises a null language; probably the field is simply omitted or sent as null. Other quirks stay exactly as they are. The inbox calls map missing times to -1, while getInboxCount forwards null times. Only getInbox sets limit and offset again on the payload after building it; getInboxByAssociation does not. getInboxByCampaignId goes through secureRemote. associateUuidWithCredentials discards the remote return value. deleteAllInboxMessages still calls `remote.deleteAlInboxMessages`, and that name stays as the remote defines it. getBannerBySecureAssociation keeps its non-null `language: String`, because nothing on the banner side asks for a change.

Outside this file, UuidManager's wrappers and LocpushPlatformToolsImpl must refer to the new class names. Every caller of the factory methods needs the new names. The inbox center implementation should pass its nullable language straight through. The UuidManager device-info guard now reads the notifications flag instead of the client-active flag; I will confirm that separately, since it changes when an idle update is sent.

Tests should check the following. A null languageCode reaches the factory unchanged for getInbox, getInboxCount and the association and secure variants. getInbox sets the caller's limit and offset on the payload. getInboxCount forwards null times rather than -1. The inbox calls send -1 for missing times. An exception thrown by requestFactory.createSecureAssociation or by a remote call surfaces as an error result and does not propagate. Finally, each renamed factory method (createInboxCount, createDeleteRequest, createMarkUnreadForUuid) is the one actually invoked by its caller.